The ViewHolder in ReceiveGoodsBillsAdapter, like those in the other bill-list adapters, has @BindView annotations with no view id. Each field should say which row view it binds to, so the bindings compile and every bill row fills its number, status, names and counts.

Right now each ViewHolder field in ReceiveGoodsBillsAdapter carries a bare @BindView with no id. That gives ButterKnife nothing to tie the field to, so the annotation does not express a binding at all. The fix is to give every annotation the R.id that matches its field name: ll_receiverName, tv_billsNo, tv_erpBillsNo, tv_status, tv_receiverName, tv_deliveryName, tv_totalNum, tv_totalLeftNum and tv_operator. A comment in ShangjiaBillsAdapter already states the convention that field names must match the view ids the generated binding looks up. I will follow that convention rather than rename anything. Field names and types stay as they are, with LinearLayout for ll_receiverName and TextView for the rest.

The same fix goes into ShangjiaBillsAdapter and the other bill adapters. Their generated _ViewBinding classes should call Utils.findRequiredViewAsType and provide an unbind() that clears each field. Each id must exist in the row layout with the declared view type. That still needs checking against the item layouts, because a required lookup fails at inflation if an id is missing or has the wrong type. A test should inflate each row and confirm that every field is non-null and of the expected class.